The media-player code is hard to follow because its names don't say what things are. The static field holding the current <video> element is called stateArray. The check that reports whether a player exists is called isSupported. The hook that repositions the active video on paint is called initSupport. Anyone reading CanvasRenderer's layout code or the screen-release path has to dig to learn what these mean. The names should describe what each thing is and does, so the video lifecycle can be read straight off the code. Behaviour must not change at all, and the existing tests should keep passing once they use the new names.

Today ScriptException holds a static Object[] named stateArray, and its doc comment already says it is "the current <video> element". CanvasRenderer assigns it when it builds a kind-25 video node. MediaPlayerFunction reads it to size and position the video through a VideoControl. releaseScreen clears it when the owning screen goes away. isSupported only returns player != null. initSupport is the overridable paint hook that repositions the active player's video. None of these names matches what the code does, so this is purely a renaming job.

I'll rename them to videoElement, hasPlayer and repositionVideo. The name has to move everywhere the field and methods appear. In ScriptException that means the field declaration, the empty base repositionVideo called from paint(), and releaseScreen. In MediaPlayerFunction it means hasPlayer, the override of repositionVideo, the null check before positionVideo during realize and the null check before relayout on stop, fitVideoSize, and the parent-walking loop in positionVideo. In CanvasRenderer it means the layout case 25, which falls back to a 30x30 placeholder when there is no player, and the video tag construction. ActionsTest references the field directly and needs updating too.

One option is to keep the old names and add comments, but the comments already exist and didn't help. Renaming is the honest fix. The override relationship is the main trap. MediaPlayerFunction's repositionVideo must still override the base method that paint() calls. If I rename one side only, paint() silently calls the empty base method and the video stops tracking layout. Since the override is declared protected final in the subclass, the signatures must line up exactly. The placeholder comment in CanvasRenderer still mentions "reports support", so it probably deserves rewording to match hasPlayer. I should also search for any remaining uses of the old names, for example in reflection or other tests, before I finish.

For tests, the existing ActionsTest checks are enough. After "back", player and videoElement must both be null. After "vplay", findScreen(videoElement) must be the current screen. After the media's STOP event, the player must be freed. They should pass unchanged apart from the field name.